The checkout payment screen gets several amounts wrong when a member combines points, a red packet and card packages. Re-entering the same point amount wipes the points already applied. The point and red-packet limits are checked against the wrong remaining amount, so valid inputs are refused or too much is allowed. The total is not refreshed after points change. When no package is used, the "other payment" amount comes out wrong. Choosing a payment method does not select the tapped one. The point money sent to the server loses its fraction. Orders need to be submitted with correct, consistent amounts.

The point input handler has an early exit for when the entered value equals pointNum. Today that exit clears pointNum and pointMoney, refreshes, and resubmits. But showLoading writes pointNum back into the field, so that path probably fires from our own echo, not from the user. The result is that points the member just applied are silently dropped. The equal case should do nothing and return, keeping the points in place. Where points are accepted, I also want refreshTotal() after submitRecharge(), so the displayed total follows the new pointMoney.

The two limit checks use the wrong stages of getPayAmount. Points are capped by getPayAmount(couponCode) / money_percent minus redBagMoney. That subtracts a money amount from a point count and ties the cap to the red packet. The red packet is capped by getPayAmount(redBagCode), which the comment calls the whole order amount. As I read the intended order, points are bounded by what remains after the ticket stage, so getPayAmount(ticketCode) / money_percent. The red packet is bounded by what the points leave unpaid, which is getPayAmount(couponCode). I should confirm the order of the codes inside getPayAmount before relying on this. I keep the checks as they are and only change which amount they compare against, not the error handling around them. They still show error_over_moeny and reset the view.

In the package path, every fallback sets otherPayMoney = getPayAmount(pointCode) and then calls setCardPay(true, 0). That happens in the empty list, the bad-response branches, the catch and handleFailure. setCardPay probably recomputes or overwrites otherPayMoney from the card amount, which would undo the assignment; I need to check its body to be sure. Swapping the order, so otherPayMoney is set after setCardPay, leaves the full remainder in place whatever setCardPay does. The submit request has the same problem. It sends amount_payed as cardPayMoney + otherPayMoney. With no packages, those fields may be stale from an earlier submitRecharge or refreshCardPay. So when rechargeList is empty, amount_payed should be getPayAmount(pointCode) directly, and the old sum is used only when packages exist.

point_money is built as String.valueOf((int) pointMoney * 100). The cast binds first, so 3.75 goes out as 300, as the existing comment admits. Casting the product instead would still truncate floating error, for example a value just under 375. Math.round(pointMoney * 100) gives 375 and survives that. The server expects hundredths here, so the unit stays the same.

onIndexSelected(int index) ignores its argument and calls selectPayMethod(payMethodIndex). That is the previous selection, so tapping a method has no effect. It should pass index.

Tests should cover these cases. Entering the already-applied point count leaves pointNum and pointMoney unchanged. The point cap follows the ticket-stage remainder and no longer depends on the red packet. A red packet above the post-points remainder is refused, while one within it is accepted even if it was blocked before. With an empty package list or a failed package request, otherPayMoney and amount_payed equal getPayAmount(pointCode). A pointMoney of 3.75 is sent as 375. Selecting a payment index activates that index.